The Alipay payment service intent (the IAlixPay action set to the Alipay package) is built separately for the bind call, for the availability check, and in the specification test's bind-service setup. Any drift between them breaks binding or the test quietly. Everything should use one shared definition.

Right now Alipay binds with a new Intent of IAlixPay's name set to AlipayServiceFinder.ALIPAY_PACKAGE. AlipayServiceFinder.check() builds the same intent again for queryIntentServices. SpecificationTest builds a third copy, using AlixPayService.PACKAGE, and registers it with setComponentNameAndServiceForBindServiceForIntent. The shadow probably matches the bound intent by equality. So if the test's package constant ever differs from ALIPAY_PACKAGE, whether by a typo or a rename, the test binding stops matching what production binds. Whether the two constants agree today still needs a check.

Pointing the test at ALIPAY_PACKAGE would only fix the package. The action and the way the intent is put together would still be copied in three places. I'll add one package-private static factory on AlipayServiceFinder and use it in Alipay, in check(), and in the test. That needs the test to sit in the same package, which should be confirmed. The test should still show that pay() reaches the stubbed binder through the real bind path, and that check() finds the service registered by the IntentFilter.